When an ad request URL is built, the [ID3_TAG] macro is filled from the stream's ID3 tag. If that tag contains a dollar sign or a backslash, the substitution throws or produces the wrong text. The tag must be inserted literally, whatever characters it holds.

The macro expansion in AdNetwork runs a chain of String.replaceAll calls, one per macro. The replacement argument of replaceAll is not plain text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. Most macros are filled with String.valueOf of a number or timestamp, so those values never contain these characters. The ID3 tag is the exception: it is arbitrary text taken from the stream. A "$1" in it gives an IndexOutOfBoundsException because the pattern has no groups. A lone "$" or a trailing backslash throws IllegalArgumentException. Other backslashes are quietly dropped.

I'm wrapping the tag value, or the empty string when id3tag is null, in Matcher.quoteReplacement, so every character is copied literally. Switching to String.replace would also work, and it still replaces every occurrence. I'm staying with replaceAll so this call matches the others in the chain, and only the free-text value gets the extra wrapping. Matcher needs an import from java.util.regex unless the file already has one; that still needs a look. A test should expand a URL containing [ID3_TAG] with tags such as "a$1b", "x$", "c\\d" and a trailing backslash, and check the exact result. It should also check that a null tag still becomes an empty string.